The binding classes for our activity screens hard-code their layout ids as raw integers (2131492897 for the blank/pay screen, and similar numbers for the others). Those numbers are only valid for one build of the resources. When layouts are added or reordered, the ids shift, and inflate or bind then loads the wrong layout or fails the cast. Each binding should refer to its own layout by name, so it keeps working across resource changes.

Right now PayActivityBinding passes the literal 2131492897 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The no-component bind(View) only forwards with the default component, so it ends up on that same number. Nothing links that number to activity_blank except that the resource table happens to match today. The comment above the first inflate already says every overload has to name the same id, or the cast fails on a binding of another class. A stale number breaks that quietly: every overload still agrees, but on the wrong layout. The sibling bindings have the same problem with 2131492898 through 2131492902.

The fix is to import com.zaldelix.scan.R and use R.layout.activity_blank in all three places. The compiler then resolves the current id and rejects a misspelled or deleted layout. Updating the numbers by hand would go stale again. Every binding in the project (SelectImage, RecognizeCamera, Splash, SetPush, TranslateCamera) needs the same treatment, each pointing at its own layout. A test should inflate each binding and check that the returned class matches, and that bind on a view inflated from that layout succeeds.